In the height tool, tapping the slider without moving its value and then pressing Done should close the tool and leave the picture unchanged. The tap must not crash or break anything. Users often touch a slider by accident, so this case has to work.

In HeightFragment, onStopTrackingTouch commits the stretch by copying editedBitmap into originalBitmap. It then sets savedHeight to imageHeight plus adjustAmount. A tap on the seek bar that leaves progress at 0 still fires the start and stop tracking callbacks, but no progress change produces an edited bitmap. If editedBitmap is still null at that point, the copy throws. I will guard the copy with a null check. The savedHeight update still runs, and with no adjustment that probably just keeps the current height. The rest of the callback stays as it is.

I will extend the existing test heightDoneWithoutStretchDismisses. It will send ACTION_DOWN and ACTION_UP at the slider's left padding and vertical middle, and assert that progress is still 0. Then it presses Done, waits for the background work, and checks that no tool is open. The test should pin down that the tap does not crash and that Done still dismisses the tool.